The file listing has several correctness and resource problems. Timestamps shown under the default format print noon and midnight as "00" with an AM/PM marker. They should use a 1–12 clock. A symlink whose target is a relative path is checked against the wrong location, so links to sibling directories are not treated as directories. Sizes above about 2 GB in text listings fail to parse and come out as zero. RAR and ZIP archives are opened for listing and never closed, which leaks file handles on every browse. All four should behave correctly.

The default constructor passes "MMM dd, yyyy KK:mm:ss a" and the comment beside it already admits KK yields hours 0–11, so 12 o'clock shows as 00 PM. Switching to hh gives 1–12, which is what people expect next to an AM/PM marker, and the comment needs to say that instead. In the listing parser, after a line is split on " -> ", linkDestination is passed straight to new File(...).isDirectory(). A relative target is then resolved against the process working directory, not the directory being listed. I will keep absolute targets as they are and resolve relative ones against parent. I still need to confirm that parent is the listed directory in that scope. A missing or unreadable target still yields false, as the existing comment says.

Sizes in the later text parse go through Integer.parseInt(splits[2]) into a long. Anything over Integer.MAX_VALUE throws NumberFormatException, and that is swallowed, so the size stays 0. Long.parseLong fixes this with no other change.

For the archives, both the RAR and ZIP listing methods build their object inside try and rely only on catch blocks, so the handles are never released. I will declare archive and zip before the try, initialised to null, and close them in a finally block, ignoring any IOException the close throws. The null initialisation is needed for the finally block to compile when the constructor itself throws. I should check that Archive.close declares IOException. Try-with-resources would be tidier, but that depends on the Android API level the project targets, and the explicit finally keeps the existing catch structure unchanged. Tests should cover a noon timestamp formatting as 12, a relative link to a sibling directory counting as a directory, a size like 3000000000 parsing intact, and repeated archive listings not exhausting file descriptors.